Several copied Material component classes have names that say nothing: the radio button class is `a_2` in package `k4`, and the floating action button implementation lives in `renvanex`. On that implementation, `j` is both a method that takes three elevations and a field that holds rotation. The tests and any other callers are hard to read and easy to misuse. I want these classes, their packages and their members to carry clear names that match the Material Components classes they mirror. The radio button should be usable as `MaterialRadioButton`. Behaviour must not change.

The test builds radio buttons through `k4.a_2` and imports `LollipopFabImpl` and `PreDrawListener` from `renvanex`. It calls `impl.j(4f, 6f, 8f)` to push elevations and then asserts on `impl.j` as a float after a pre-draw pass. One name therefore means both an elevation update and the cached rotation, and a reader cannot tell which from the call site. Inside the radio button, the tint cache is `f`, the opt-in flag is `g`, and the state table is `h`. Only the comments explain what they are.

There is no defect in behaviour. The problem is that the names are opaque. Material already has good names for these exact roles: `MaterialRadioButton`, `onElevationsChanged` and `rotation` on FloatingActionButtonImpl, and `useMaterialThemeColors`. I will use those names rather than add wrapper methods or longer comments around the short ones. Wrappers would leave two names for one thing. Comments would not help at call sites such as the test. The FAB implementation goes into a `fab` package and extends a base class that declares the shared members under Material's names, so the override and the field read naturally. In the radio button, the state table becomes `ENABLED_CHECKED_STATES`. I will pass it straight to the ColorStateList and drop the `states` local. The comment about keeping rows and colors in the same order still applies and has to stay next to the table.

Anything else that refers to `a_2`, `h`, `f`, `g` or the `renvanex` package has to move with this. Layout XML or other code that names the radio button by its fully qualified name probably needs a look, because a stale class name there would only fail at inflation time.

The test should pin down that the renames leave behaviour unchanged. For the radio button: with `useMaterialThemeColors` true and no tint, attaching the view applies the theme tint. Calling `setUseMaterialThemeColors(false)` clears it. An explicit `buttonTint` of `#ffff0000` wins for the checked state.

For the FAB: `onElevationsChanged` leaves an animator it did not install untouched, and installs its own once the button's animator is null. After a press and 300 ms on the main looper, elevation is 4 and translationZ is 8. No shadow padding is reported until compat padding is on; then a third call reports 4, 6, 4, 6, which is the elevation rounded up with half as much again vertically. Finally, a `PreDrawListener` on a button rotated to 45 returns false from the pre-draw dispatch and leaves `rotation` at 45.